In BlankMap.loadMap, every access to the game object goes through an explicit cast of mm to MapManager. The casts are noise and make the loading code harder to read. The map loader should reach the game directly through its map manager without repeated casts, with unchanged behaviour.

Right now loadMap triggers a repaint through ((MapManager) mm).game before clearing scripts. After loading, unless skipSprite is set, it compares mm with the game's currSubSys and calls setCurrSys(mm, false, false) when they match, or setCurrSys(mm, true, true) otherwise. Each of these goes through ((MapManager) mm).game. The casts suggest mm is declared with a more general type, probably in PMap or another file, even though at runtime it is a MapManager here. Once that declaration is tightened to MapManager, which other files probably change to do, the casts are redundant and I can write mm.game directly. I prefer that to a local MapManager variable in loadMap, because every subclass gets the typed field instead of each method adding its own cast.

The calls, their arguments and their order stay identical, so behaviour should not change. I still need to check that nothing ever assigns a non-MapManager value to mm, because that would no longer compile. Apart from a compile check, a sensible regression test loads a map both with skipSprite false and with it true. It should confirm that setCurrSys is called with the expected flags in both the matching and non-matching currSubSys cases.